Several things are wrong in the word-catching game. The game can fail to end, or to speed up, when the score jumps past 100 or 50 in one tick. Lanes start with words that may not belong to them. The number-4 key only works in some states. The "urticaria" hint is misspelled. Pausing and resuming the MIDlet leaves extra game loops running. All of these should behave correctly.

In the canvas, the win and speed-up checks use exact equality: gameState becomes 2 only when point == 100, and sp becomes 3 only when point == 50. The comment assumes point rises one step of 10 at a time, but two catches in the same tick can skip right past those values, so the game can fail to end or to speed up. I am changing both checks to >=. sp staying at 3 after penalties is already the intended behaviour, and >= keeps that. The starting word indices in initGame also look wrong for lane 4: it later picks word4 from 36 to 43, yet it starts at 15. I am moving word4 into that range and shifting word2 and word3 to 5 and 9, which are probably the first entries of their own pools. The KEY_NUM4 handler sits inside the preceding block, so it only fires when that block's condition holds. I am closing that block before the handler. The hint string "articaria" becomes "urticaria".

In the MIDlet, run loops on while(true) and pauseApp and destroyApp do nothing, so each startApp probably adds another loop. I am making thread volatile, looping only while it is the current thread, and clearing it on pause and destroy. A test should check that after a pause and a resume the old thread dies and the new one runs, and that destroyApp stops it.